In the theory quiz activity, the names say images when they hold question text. The array of question strings is called images, its index is currentImage, the TextView showing the question is hImageViewPic, and the next and back listeners are named as if they change an image. There are no images: each entry is an Arabic question shown as text. The misleading names make the code harder to follow and easy to misread when answers or the answer key are edited. I want everything named after questions, with behaviour unchanged, and the tests updated to match.

Today the activity keeps its question strings in a field called images. It walks them with currentImage, which moves in lockstep with currentOptions, and writes the current one into a TextView named hImageViewPic that it finds by R.id.question. The two click listeners are iButtonChangeImageListener and gButtonChangeImageListener. Nothing here is a picture. The layout id is already "question" and the array entries are question sentences. The names probably come from an earlier template that showed images, and they now mislead anyone reading the navigation, timer and scoring code.

I plan a pure rename. images becomes questions, currentImage becomes currentQuestion, hImageViewPic becomes questionText, and both listeners swap Image for Question. I could also merge currentQuestion and currentOptions, because the doc comment says they always move, wrap and clamp together and so stay equal. That would change the structure, though, and the index logic is spread across the next button, two onFinish callbacks and the back button. I keep both indices and only rename them. Doc comments that mention images, including the one on the option arrays about matching lengths, get reworded to say questions.

I have to catch every use. The next listener increments the index and wraps it by questions.length. The back listener decrements it and clamps at 0. The initial countdown's onFinish and the one created inside the next listener both advance the index and check for 30 to open Result. onCreate sets the first question. onCheckedChanged reads and writes keyed[currentImage], and keyed is sized from images.length. If I miss one the build fails, so I don't need to worry about a silently wrong reference. The literal 30 checks stay as they are.

Edge cases don't change, because the behaviour doesn't. The blank entry at index 30 still acts as the end marker. Wrapping by length 31 still takes the index back to 0. The back button still clamps at 0 and shows the confirmation dialog there. The keyed bookkeeping still indexes by the same value. Only the names of the index and of the array that keyed takes its length from change.

Other code reads these fields, so it has to change with them. The Robolectric tests access theory.images and quiz.images directly to compare against the text shown in R.id.question, and they need to use questions instead. Anything else in the project that touches these package-visible fields probably needs a look too. The option arrays keep their names, so tests that read options2 and the rest are unaffected.

The existing tests are the right pin. One checks that a freshly set-up activity shows questions[0] and the matching option in rb3. Another checks that clicking next then back lands on questions[0] and that the dialog's positive button opens MainActivity. A third checks that the timer advances from questions[0] to questions[1] once the activity resumes after being paused and stopped. With those passing against the new names, the screen still shows questions[0] and questions[1] where it showed images[0] and images[1].